In the crop save path, the local holding the saved PNG's location has a misleading, unclear name (`floaphotofile`), and the byte array is pulled into a throwaway local. Make this block read clearly. Callers must still receive the same file path under the "data" extra.

Right now the crop save block builds a path under Settings.CACHE_PATH, named after the current time in milliseconds with a .png suffix, and stores it in `floaphotofile`. That name is unclear and doesn't say what it holds. The block then compresses the cropped bitmap as PNG into a ByteArrayOutputStream. It copies the bytes into a `photodata` local that is used exactly once. It writes them through FileUtils.saveBytesToFile and puts the path into the result intent under "data". The same kind of naming cleanup is being done in other classes at the same time.

I'll rename the path to `photoPath`. I'll also pass baos.toByteArray() straight into saveBytesToFile and drop the extra local. Nothing about behaviour changes. The file name scheme stays the same, the extra key stays "data", setResult with RESULT_OK stays where it is, and exceptions still skip the result. I should make sure the renamed path is used both for the File and for the extra, so the caller still reads the same file that was written. A quick check that the crop result still comes back with a readable path is enough.